The Robolectric journey tests can't yet walk from one screen to the next. The first launch has to go splash, then slides, then login, then OTP, and home has to open the app overview. We also need to check flows that only some tenants' builds enable. On a real device ANDROID_ID is set, but the test device's starts out empty, so device-dependent code behaves differently under test. The tests should run each journey as it would on a real device.

BackendRule today starts the fake backend in before(), can sign in a user, and has an await that runs the main looper until a condition holds. Journey tests need more than that. When a click or a splash screen starts another screen, the Intent usually only gets fired once a background request comes back. Calling getNextStartedActivity on the shadow straight away would therefore often return null. I'll add a static helper: it awaits peekNextStartedActivity becoming non-null, then takes the Intent with getNextStartedActivity. Each test can then build the next activity from that Intent. Peeking first matters, because it doesn't use up the intent while we wait. Tests that expect nothing to start can still call getNextStartedActivity directly and assert null.

Robolectric leaves ANDROID_ID empty, and device registration probably depends on it. So before() writes a fixed value into Settings.Secure before the backend starts. Tenant feature flags sit in static fields on TenantConfig, read from bools.xml at start. Changing the resources per test is awkward, so I'll set the named field by reflection and turn a missing field into an AssertionError so a typo fails loudly. Those statics probably carry over between tests, which still needs a look. The new onboarding, sign-in and profile tests should cover the full screen chains through these helpers.